The global view models, the web view classes and the interest label screen mark non-null references with a project-local annotation from the unnamed package. Lint, the IDE and Kotlin callers do not recognise that annotation, so nullability contracts on these APIs are not checked or enforced. I want these non-null markers to use the standard AndroidX annotation that the tooling understands. Behaviour must not change.

FriendGlobalViewModel imports NonNullRef from the unnamed package. It puts that annotation on the INSTANCE singleton, on the four getters that return ResponseLiveData<String> from LiveDataRegistry, and on the FRIEND_DISSOLVE_KEY constant. Kotlin and Android lint only trust a known set of nullability annotations. To them NonNullRef is probably an unknown marker, so these return types show up as platform types and misuse is not flagged. The fix is to replace every NonNullRef with androidx.annotation.NonNull and drop the unnamed import. The class already pulls in androidx.compose, so AndroidX is probably already a dependency, but the build files still need a check that androidx.annotation is reachable from this module. I am not using javax or JetBrains annotations, because AndroidX is the form the rest of the Android stack already expects.

The same swap applies to GiftGlobalViewModel, ArticleGlobalViewModel, BaseWebView, the web client and listener classes, WebViewConfigurator and InterestLabelActivity. NullableRef stays as it is for now, and it still needs a look as a follow-up. Putting NonNull on a static final String compile-time constant is harmless. Annotations do not change runtime behaviour, so the getters, the key strings and the singleton stay the same. After the change I need a search for leftover NonNullRef uses, since the class may be removable once none remain. A test only needs to confirm that the project compiles and that lint runs cleanly. A quick check from Kotlin should show the getter return types as non-null rather than platform types.